Several identifiers across the SDK are misspelled. In GameNotificationManager's reschedule overloads the parameter is spelled "payoad", and elsewhere there are names like "setAppContextifNull", "setPublicIpAdress" and "onAppInsallReceiver". These hurt readability and searchability. The names should be spelled correctly without changing any behaviour.

In GameNotificationManager, each of the three reschedule overloads takes a String spelled "payoad" and passes it straight to scheduleEvent. One overload first puts notificationLandingPage into an extras map. The misspelling is purely local to each method, so renaming it to "payload" changes nothing for callers: Java parameter names are not part of the call signature. I only rename the parameter and its single use in each body. The extras handling and the fallback to this.notificationIcon stay exactly as they are.

The same cleanup covers other classes, and there the stakes differ. Public methods such as setAppContextIfNull, setPublicIpAddress, onAppInstallReceiver and KiwiPreferences.getPublicIpAddress are part of the API. Every call site has to be updated, probably including receivers or host apps outside the files I'm touching, so those still need a search. The preference keys like "client_ip_key" must not be renamed, or stored values would be lost. No new test is really needed. Compiling the project, plus existing notification scheduling tests if there are any, should confirm that nothing but spelling has changed.